The match test harness should draw a frame the way the game does: once the table has asked for the menu screen (state 3), the game draws nothing, but the harness still paints the table. It should also start every match in a clean state rather than inheriting one from an earlier test. Free play also needs coverage: when an opponent wins on the player's discard, the payment must move to that opponent.

Right now `frame` always sets the clip to 320×240 and calls `MahjongGame.paint`, even after the table has moved to state 3. `GameScreen.paint` draws nothing in that state, so the harness drifts from the real game just as a match ends. That is the moment the story tests care about, since they keep stepping frames until the state reaches 3. I'll guard the clip and paint with the same condition and add a comment pointing at `GameScreen.paint`. `startMatch` never resets `GameScreen.state`, and an earlier test can leave it at 3. With the new guard, that would quietly turn painting off for the next match, so `startMatch` now sets the state to 10 before the match begins.

The new test covers the free-play path. Outside the tutorial (`scriptId` other than 0), the scripted actions should no longer wait on dialogs. Level 33's records have the player discard a wind and seat 2 win on it. At frame 70, the test checks that `currentSeat` is 2, `discardSeat` is 1 and `pendingBonus` is positive. At frame 92, it checks that the HUD lost exactly that amount from 30000 and that `panels[0]` gained it. That pins down both who wins and the settlement amount.